The periodic timer in PublicRxTimer reports 0 twice. It fires 0 at once and then again when the first period ends. Callers that count ticks or show elapsed steps get a repeated value. Each tick should carry a distinct, increasing count: 0 at once, then 1, 2, 3 and so on.

At present `interval` calls `rxAction.onNext(0L)` right away so the caller does not wait a full period. It then subscribes to `Observable.interval(milliSeconds, TimeUnit.MILLISECONDS)` and passes each emitted value straight through. That observable also starts counting at 0, and its first value arrives after `milliSeconds`. So the callback sees 0, then 0, then 1, and every later tick is one behind how many ticks have actually been delivered. The existing comment already admits this.

I could drop the immediate call and use the overload with an initial delay of zero. That would change when the first tick runs, though: now it runs synchronously on the caller's thread, and callers may rely on that. The smaller fix is to keep the immediate 0 and pass `aLong + 1` in `onNext`, then update the comment to match. A test should check that the sequence goes 0 at once, 1 after one period, then 2. It is probably worth checking whether any caller worked around the duplicate 0.